The main screen's binding class can't be used directly as the activity's content view. There is no simple way to inflate activity_main from a LayoutInflater. The title and settings views also aren't available under the names the main screen code uses (main title, profile icon). The screen should be able to inflate and reach those views the same way the fortune and article detail screens do.

MainBinding is an abstract view holder. MainBindingImpl casts views from its bindings array into fields such as titleView and settingsIcon, and setViewModel is abstract and also reachable through setVariable with id 8. What it lacks is a static factory. Callers would have to go through DataBindingUtil with R.layout.activity_main themselves. The main screen also refers to these views as the main title and the profile icon, not by their field names. Renaming titleView or settingsIcon would mean changing the constructor contract that MainBindingImpl relies on. I'd rather add getMainTitle and getProfileIcon accessors that return the existing fields.

For inflation I'll add a static inflate(LayoutInflater) that inflates activity_main with a null parent and attachToParent false. That matches FortuneMainBinding and ArticleDetailBinding, so every screen builds its content view the same way. I need to import LayoutInflater, DataBindingUtil and com.taiwan.brknews.R. A test should check that inflate returns a MainBinding whose getMainTitle and getProfileIcon are the same instances as titleView and settingsIcon. It should also check that the root has no parent.